Several services that cards rely on have no default registration in ServiceCenter's default group: the parent-intercept filter for web views, the prefetch hook, the container provider, and the card service. A host that doesn't register its own implementation gets nothing back when the card code asks for one. The default group should supply a sensible implementation for each, so cards work out of the box.

ServiceCenter's default map currently ends with IAnnieBusinessGlueService mapped to DefaultBusinessGlueService. Nothing is registered for ParentInterceptFilter, PrefetchHook, ContainerProvider or CardService. CardFactory.createContainerFragment already looks up ContainerProvider by bizKey and falls back to a plain ContainerFragment only when getFragment() returns null. It does not fall back when the provider itself is absent, so the default group needs a real ContainerProviderImpl. The other lookups probably have the same dependency. I'm adding the four entries to the same map rather than creating them lazily at call sites, so every consumer resolves through Annie.getService in one consistent way.

The defaults should behave neutrally. DefaultParentInterceptFilter returns false for every parent, because the standard scrolling views are recognised without it. DefaultPrefetchHook hands the parsed url to PrefetchManager and leaves bindComponent empty, so components get no prefetch bridge method. CardProvider lives in card2, and I'll probably reference it by its fully qualified name. I still need to check that ContainerProviderImpl and CardProvider have no-arg constructors and do no heavy work, because the map builds them eagerly. A test should resolve each of the four interfaces from the default group and check that a missing ContainerProvider fragment still yields ContainerFragment.